When the exam history screen is rotated or otherwise recreated, the list of past attempts never comes back, and the course title is blank. The screen should look the same after recreation as on first open. That means the course name, the history fetched again (or read from local data when offline), and the loading indicator hidden once the list is shown.

In onCreate the activity sets textExamName, courseHistoryId and hasHistoryRequest only from the intent, inside the branch for a fresh start. When the activity is recreated, savedInstanceState is non-null, so that branch is skipped. hasHistoryRequest keeps its default of false, and the later `if (hasHistoryRequest)` block runs neither the network fetch nor the local showHistories path. The field's own comment says as much. The result is an empty list and an empty title.

I'll add onSaveInstanceState to store the course name from the title view, courseHistoryId and hasHistoryRequest. An else branch on recreation then reads them back before the existing fetch-or-load block, so that logic is reused unchanged rather than duplicated. Saving the flag matters: if the intent had no valid request, recreation should not start fetching either. I'm refetching rather than parcelling the history list because that is simpler and matches the existing connected/offline choice. The test should open the screen with an id and name, recreate it, and check that the list gets its items, the title survives, and the loading view is GONE. I'll also update the field comment.